A SOAP message that is saved and later restored fails to come back correctly in two situations. If the default locale is Turkish, the saved stream is not recognised as a SOAP stream, and restoring it fails with "Expected: MIME-Version". If a MIME header holds a non-ASCII value such as "Zürich", the SOAP part is read from the wrong place in the saved bytes. Saved messages should restore faithfully under any default locale and with any header text, keeping the profile id and the binary attachment content unchanged.

Both `isSoapStream` and `restoreSoapMessage` in `SoapUtil` read the first line and check it with `line.toLowerCase().startsWith("mime-version")`. The no-argument `toLowerCase` follows the default locale. Under `tr_TR`, the capital I in "MIME-Version" lowercases to a dotless ı, so the prefix check fails even on a well-formed stream. I will pass `Locale.ENGLISH` explicitly in both places. This keeps the comparison case-insensitive, which I prefer to a plain `startsWith` on "MIME-Version" because header casing can vary.

The second fault is in finding the start of the SOAP document. The code computes `offset` as `stringMessage.indexOf(soapStreamStart)`, which is a character index. It then uses it as a byte offset into `b` for the `ByteArrayInputStream`. Once a header contains a multi-byte character, such as ü in a header value, the two counts diverge and the stream starts a few bytes too early. I will take the text before that index and convert it back with `getBytes()`, so its byte length becomes the offset. This only gives the right offset if that encoding matches the one used to build `stringMessage` from `b`. How that string is built still needs a look.

The test saves a message carrying an "X-Store: Zürich" header and an attachment that starts with a 0x00 byte. It then switches the default locale to Turkish and checks three things: `isSoapStream` returns true, the profile id is still "SALE", and the attachment bytes survive exactly. The locale change is undone in a `finally` block so other tests are not affected. The test is skipped through `Assume` when java.xml does not export its internal DOM package to the test's module, since SAAJ needs that package.